Several test classes open and close a loopback ServerSocket on their own to get a port that nothing listens on. TunnelTest has a private helper for this. The others repeat the same inline block. There should be one shared way to get such a port across the app tests, so the copies stop drifting apart.

In OtherScreensTest, the public IP test binds a ServerSocket to port 0 on the loopback address with a backlog of 1. It keeps the port number and closes the socket through try-with-resources. It then routes HTTP through that closed port to check that "Error al obtener ubicación" appears. MainScreenTest and CallsTest each repeat the same block inline. TunnelTest has the same code in a private freePort(). Since AppTestSupport already holds shared helpers for these tests, I'll add a static freePort() there that throws IOException. That beats making TunnelTest's private helper visible to the other classes.

Each caller becomes a single call, and the now-unused InetAddress and ServerSocket imports go away where nothing else needs them. MainScreenTest and TunnelTest still use InetAddress, so they keep that import. There is a known gap in this approach: another process can take the port between the close and its use. The existing tests already accept that risk, and so does this refactor. No new test is needed, because the existing closed-port and SOCKS tests should behave the same as before.